Clearing a user's cached avatar in HeadImageLoader relies on ImageLoader convenience methods for removing entries from the memory and disk caches. These methods appear to no longer exist in the Universal Image Loader version now in use, so the code fails to build. Avatars must still be evicted from both caches for every size so that a changed head image reloads.

For each size, the avatar-clearing loop builds the URL with getAvatarUrl(uid, size). It then calls ImageLoader.getInstance().removeFromMemCache(uri) and removeFromDiscCache(mFaceCircleDisplayOptions, uri). The disk call is the reason the display options are built lazily inside the loop. Those instance methods probably went away when the library moved to its newer cache API. In that version, eviction goes through static helpers that take the cache object directly. So I'll import MemoryCacheUtils and DiskCacheUtils and call removeFromCache(uri, getMemoryCache()) and removeFromCache(uri, getDiskCache()).

The memory helper should remove every cached variant whose key starts with the URI. That may cover more than the old single-key call did, which is what we want for avatars. The disk helper doesn't need display options, so the lazy buildOption() block in the loop no longer matters for eviction. I'll leave it alone because other code may rely on it. It's still worth checking whether other callers in the project use the removed methods. A test should load an avatar, clear it, and confirm that neither cache still holds any key for that URI.